The dependency-injection factory that supplies the MapAreaRepository is typed against unclear interfaces and helpers (e_2, a_2, j_2 from the nu and yv packages) rather than the standard Dagger and javax.inject types. It should be typed in terms of Dagger's own factory, provider and precondition types, like its sibling factories, so the graph reads plainly and works with standard Dagger wiring.

Right now DatabaseRepositoryFactory implements e_2<MapAreaRepository>. It holds its AppDatabase source as an a_2<AppDatabase>, and that type also appears in the constructor and in create(). The static provideDatabaseRepository passes the result of moduleInstance.provideMapDao(database) through j_2.e. What j_2.e does exactly is unclear, but it is probably the not-null guard on a provides method's result. I plan to switch the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I will call Preconditions.checkNotNullFromProvides, which keeps a null check in place. The behaviour stays the same: the class stores nothing, and the database is still fetched on every get().

This is not a one-file change. DatabaseServiceFactory, RecommendationDaoFactory, ChangeTrackerFactory and ServiceGraphFactory need the same treatment, and ServiceGraphFactory's gson provider should refer to com.google.gson.Gson. The get() body still needs a look to make sure the provider method it calls exists on Provider. Every caller of create() also has to pass Provider instances. A test should check three things: get() returns what provideMapDao yields for the provided database, a null from provideMapDao fails with a NullPointerException, and create() and the constructor accept a plain Provider.